The notification handler activity is built on a set of in-house wrappers that the rest of the app has moved away from: its own callback and lookup-result types, a custom view-model request chain, a dialog builder whose parameter fields are set by hand, and older names on the permission helper. It no longer lines up with the current helpers and lifecycle code. Please move it onto the standard AndroidX lifecycle, dialog and permission APIs and the permission helper's current methods. Download-notification taps, the notification permission prompt and the denied-permission dialog should behave exactly as they do now.

Today, when a download notification carries an item key, the activity builds a `ViewModelRequest` on itself, asks for a `DownloadItemLookup` keyed by that id and observes it through a `LookupResultObserver`. That observer wraps a local `DownloadLookupCallback`, which implements a custom `Callback`, casts the value to `LookupResult` and reads `result.value` as the `DownloadItem`. The permission code in the companion follows the same pattern. It takes a `Callback<? super Boolean, Unit>`, calls `hasPermission`, `isPermanentlyDenied` and `request` on `PermissionHelper`, and implements `onDenied`/`onGranted` on the listener. The denied dialog is built with `AppAlertDialog.Builder` by writing `title` and `message` straight into `builder.params`, and each text is resolved through `params.context.getText`.

None of these wrappers fits the helpers as they now stand. `PermissionHelper` exposes `isGranted`, `shouldShowRationale` and `requestPermissions`, and it now goes to `ActivityCompat` directly. The listener methods are `onPermissionGranted` and `onPermissionDenied`. The download lookup lives on `DownloadsViewModel.getDownload`, which returns something observable with a standard `Observer`, and its result exposes the item as `data` on a `DownloadResult`. So the activity has to follow those names rather than keep its own vocabulary.

For the lookup I use `ViewModelProvider` with the activity as `ViewModelStoreOwner` and `LifecycleOwner`. The existing `FunctionObserver` already bridges a `Function1` to an `Observer`, so the callback only needs to implement `Function1` instead of `Callback`. `FunctionObserver` is package-private in the login package, so it has to become public, constructor included, before this activity can use it. The callback body stays as it is: a failed result still goes to `access$3700`, and a successful one still unpacks the item, notification id and original intent. I could write an anonymous `Observer` inline, but reusing `FunctionObserver` keeps this consistent with how the login code observes.

For the dialog I use the AppCompat `AlertDialog.Builder` with `setTitle` and `setMessage` by resource id. That drops the hand-written params and the separate `getText` calls. The title resource, the positive "open settings" button and the negative dismiss button keep the same ids and listeners. The permission method's signature switches to `Function1<? super Boolean, Unit>`, which callers in Kotlin probably already pass as lambdas, but Java callers still need a look. The delayed runnable posted on the main looper is now `NotificationActionHandler` rather than `MainIntentDispatcher`, keeping the same 500 ms delay. The imports follow, including `StringDecodeState`, whose use here is unclear and worth checking.

The edge case that worries me is the second permission check. `shouldShowRationale` returns true when the activity is non-null and the system says no rationale should be shown. The call site treats that as "permanently denied", logs it that way, reports false and opens the settings dialog. I keep the branch order and the logged text unchanged. Whether this matches what `isPermanentlyDenied` did, especially on a first-ever request where the system also reports no rationale, still needs a look, because that decides whether a fresh user sees a prompt or goes straight to the dialog. The listener still removes itself on grant, and the request still goes through code 103, which `isPermissionRequestCode` must keep accepting.

A test should pin down a few paths. A notification intent with an item key should cause a `getDownload` observation, route a successful `DownloadResult` to the item handler with the right id and intent, and send a failed one to the fallback. For permissions, an already-granted state should invoke the callback with true and nothing else. The rationale branch should invoke it with false and show a dialog with the expected title and message. A grant or denial delivered through the listener should reach the callback exactly once.